In the subtitle settings screen, a color swatch in the selection list sometimes stays faded, or shows the wrong color, after an item switches between disabled and enabled or when rows are reused. Each swatch should always show its own color, at full opacity when enabled and dimmed when disabled.

Right now I take the background of row_select_item_shape, cast it to GradientDrawable, and set alpha and color on it directly. mutate() is only called when the drawable is handed back to setBackground, which is after it has already been changed. Until a drawable is mutated, its constant state is shared with every other drawable inflated from the same resource. So setting the color or DISABLED_SHAPE_COLOR_ALPHA on one row probably leaks into the other swatches. There is a second problem: alpha is only ever set in the disabled branch. When a view is reused or re-enabled, it keeps the faded alpha it had before.

The fix is to call mutate() on the background before touching it, so every change stays local to this view. I also need an else branch that sets alpha back to 0xFF, so an enabled swatch is always fully opaque. I could drop the later mutate() call, but it is harmless on an already mutated drawable, so I only reword its comment. A test should pin down three things: two rows with different colors keep different colors, a disabled row does not dim its neighbors, and a row that goes from disabled back to enabled ends up at full alpha.